Job 7's garrisons row (row 4) in the expedition panel doesn't work yet. Its button should list the fiefs in the role's city, with the role's own fief first. Opening a fief should show its detail. That detail's 驻防 should refuse 出征 when no general is ticked, with the "选择将领" tip. The third tab should list the city of the role's country, and that city's detail should open. The fourth tab should list the fiefs of the role's countrymen. Players need this to see and garrison fiefs. It also needs a regression test that walks the whole flow.

The expedition panel already handles other rows. The tests before this one check things like ExpeditionPanel.attackRound after a series of taps. Row 4's button (0x1300) and the tabs 0x1572 and 0x1570 still need wiring, on the panel side and probably in the reply handling elsewhere. The lists should fill ExpeditionPanel.eventNames for the fief list, cityNames2 for the third tab and poolNames for the fourth. Each one should set tabIndex (1, 3, 5) and listLength. The fief detail should report attackAux 2 with dataText set to the fief's name. The city detail should report panelType 1 with cityName set. Rather than inventing new state, I'll reuse the fields the panel already draws from, so the rendering code stays shared with the other rows.

Several edge cases matter. The role's own fief must be sorted first, named "<role name>的领地" so it doesn't appear as a plain "的封地" entry. 出征 with no general ticked must raise the tip rather than send anything. The fourth tab has no allied city, so only the countrymen's fiefs appear, and for this seeded world that means exactly two, with 寒江's second. Replies may arrive late on a loaded machine. The test should therefore wait with drawnUntil on the tab index and a non-empty list instead of a fixed frame count.

The test enters the world and calls ExpeditionPanel.resetSelection so earlier tests don't leak state, then taps through the whole flow. It should pin the first fief's name and that 北风的封地 is present. It should check the detail's attackAux and dataText, and that the tip contains 选择将领. Then it walks back through the confirm, generals and detail returns. On the third tab it expects 许昌 first and its detail to open with panelType 1 and cityName 许昌. On the fourth tab it expects a length of 2 and 寒江的封地 at index 1. The tap coordinates assume the current layout, so they'll need checking against the panel's hit areas.